The view-binding class for the comment-reward screen relies on unclear single-letter imports and helpers (h.u0_2, h.i_2, h0.e_2) for its thread annotation, its unbind annotation and its view lookup. Nobody reading it can tell what those do. It should use the standard support annotations and the ButterKnife lookup helper, matching the other binding classes being updated the same way, so the code is readable and maintainable.

CommentRewardActivity_ViewBinding marks both constructors with @u0_2 and unbind with @i_2. It fills btnComment and btnCustom through e_2.g(source, id, description, Button.class). From the call shape, e_2.g probably behaves like ButterKnife's findRequiredViewAsType, and the annotations probably match UiThread and CallSuper, since they sit in exactly those positions. I'll confirm that against the e_2 source before relying on it. The one-argument constructor delegates with the window's decor view as the root, and unbind throws IllegalStateException if it has already run. I'm leaving both behaviours alone.

I'm swapping in android.support.annotation.UiThread and CallSuper, plus butterknife.internal.Utils.findRequiredViewAsType, in place of the opaque names. I'm doing that rather than keeping the h/h0 classes and just documenting them. The sibling bindings (DownloadListActivity, BindAccountActivity, ConfirmOrderActivity, DiscussDetailActivity) are moving the same way, and consistency matters. The ids, description strings and Button type stay exactly as they are. Afterwards I still need to check whether anything else uses the h/h0 classes. A test should bind against a layout and check that both buttons resolve, that a missing id fails with the field description in the error, and that a second unbind throws.